Across the model classes, the BinaryFieldDef declarations in the FieldDefs interfaces wrap plain integer literals in redundant (int) casts, such as (int) 0. This adds visual noise, is inconsistent between classes, and likely trips static-analysis warnings. I want these casts gone so the declarations read uniformly, without changing any field definition's values or behaviour.

In TelnerexProductsNode, the UpdatesInfo and Application definitions pass (int) 0 three times right after the type name. Those literals are already int, so the cast does nothing. The (boolean) casts on the flag arguments are just as pointless. For this pass, though, I'm only removing the int casts, which is what the sweep across the other classes does, including casts on ids like 518941403 and on getIdValue returns. Keeping the scope narrow makes the change easy to review. The boolean casts can be a separate cleanup. I'm also leaving BLExtentMetadata's (boolean)false in place.

The one edge case is a cast that selects a constructor overload or narrows a wider value. Every cast here is on a plain int literal that fits in range, so overload resolution stays the same. There is no behavioural test to write beyond compiling. At most, a check that the field ids (4320376, 896304) and the repeated flags are unchanged confirms nothing moved while editing.